The listening-cap dialog ignores its window setup: the window background is never cleared and the no-title feature is never requested, so the dialog shows the default frame and title area. Cancelling also runs the dismiss logic directly instead of ordinary cancel handling. Both should behave correctly.

In onCreate, ListeningCapDialog calls setStyle and then reads the dialog property to null its window background and call requestFeature(1). A DialogFragment has not built its Dialog yet at onCreate, so dialog is always null there, and that block never runs. The correct hook is onCreateDialog. I override it, call super.onCreateDialog(savedInstanceState), apply the window changes to the result, and return it. setStyle stays in onCreate because the style has to be set before the dialog exists, as the existing comment says. requestFeature must come before any content is set. The dialog from super probably has none yet, but that needs a look.

onCancel currently calls onDismiss(dialog) by hand. The framework probably calls onDismiss anyway after a cancel, so any dismiss logic likely runs twice. I change it to super.onCancel. The KDoc still says cancel goes through the dismiss path. That stays accurate as long as onDismiss fires afterwards, but I should check this. A test should confirm the window background is null and there is no title, and that the dismiss handling runs exactly once when the dialog is cancelled.